The GarriRio exclusion screen is out of step with the shared toolbar and exclusion-list components. It still uses the old header name and close parameter, and the old item and callback names. It needs to build against the current APIs so the screen keeps working: closing the header still goes back, and tapping an option still selects it.

Right now GarriRioExclusionView uses TitleHeader with a close lambda that sends GarriRioExclusionAction.BackPressed. It passes viewState.exclusionItems to ExclusionItemsView with an onReasonSelected callback. The shared toolbar now exposes TitleHeaderComponent, whose left-button callback is onLeftButtonClick. The other exclusion screens use that name too, so I rename the import and the call. ExclusionItemsView takes onItemClicked, which is how the sibling ExclusionView calls it. The view state field becomes items, so that also needs checking in the GarriRio view state and its view model.

The behaviour should not change. The left button still sends BackPressed, and a click still sends OptionSelected(index) while ignoring the second argument. The padding and test tags stay as they are. A UI test should find the "GarriRioView" tag, tap the header's left button and expect BackPressed. It should then tap the item at each index and expect OptionSelected with that same index.